In FindFighterFragment, the public field holding the map status change listener is spelled "changeListenner". The misspelling makes it harder to search for and reads as a typo. It should be spelled correctly as changeListener, with the map's status-change behaviour left exactly as it is.

The fragment declares a public MapStatusListener field named changeListenner, next to myListener. During setup it passes that field to mBaiduMap.setOnMapStatusChangeListener. The double "n" is just a spelling slip. I fix it at the source by renaming the field to changeListener and updating the one registration call in this file. Leaving the name alone, or adding a correctly named alias, would keep the typo alive. The field holds the same MapStatusListener instance as before, so registration order and behaviour do not change.

Because the field is public, another class could in principle refer to changeListenner. I still need to search the project for that name, including in any layout or reflection-based use, before I treat the rename as complete. A compile of the whole module is the real check. Beyond that, there is no behaviour to test, since the listener wiring is unchanged.